The lazy items content for the card and deposit screens imports two subsidiary report row composables from a bare `subsidiary` package. That does not line up with where the subsidiary deposit filter rows actually live, so the file does not resolve against the real filter composables. The list-item rows need to come from the filter UI that owns them.

Today LazyItemsContent imports ReportCardSubsidiarySelectItem and ReportCardSubsidiaryStatusItem from a top-level `subsidiary` package. The real rows for the subsidiary deposit report filter are private composables, both named EvdeViaConfigFilterItem, inside the two bottom sheets ReportEvdeViaSelectFieldBottomSheet and ReportEvdeViaSelectSubSystemFieldBottomSheet. Being private and sharing one name, they cannot be referenced from elsewhere. So I am renaming them in their own files to ReportCardSubsidiarySelectItem and ReportCardSubsidiaryStatusItem and making them internal. Then this file can import them from the `repostsubsidiarydeposit.ui.filter.composable` package.

I prefer this to keeping or creating a separate `subsidiary` package, because it would duplicate the row UI the bottom sheets already draw. The two signatures differ, onItemSelected against onItemClicked, so the call sites here for kinds 1 and 2 probably need checking against the right parameter names. Internal visibility is enough since everything stays in one module. A compile check plus a preview or UI test rendering both list kinds should pin down that the import points at the right rows.